The job-13 test for a vehicle's status track does not go through the app the way a user does. It builds the StatusTrackActivity intent by hand, serialising a CarListData's carInfo with Gson and passing a hard-coded icon. Because of that, it never checks that the vehicle detail screen actually offers the status track or that it passes the right vehicle along. The test should start from the vehicle list, open the vehicle's detail, pick the status-track entry there, and check the chart and the request that the screen really produces.

Right now statusTrackOfOneVehicle logs in, waits for "Truck 01" in main.mCarDatas, then launches StatusTrackActivity with an intent it builds itself. The extras are it_json, filled with Gson-serialised carInfo, and it_url, filled with R.mipmap.monitor_che_icon17. It then opens the time dialog, confirms it, and checks that the chart has 4 entries and that the second QueryReportStatusTrack request carries FGUID "V1". The comment says the activity is "opened as the vehicle detail opens it", but that is only an imitation. If the detail screen stopped offering the entry, or passed the wrong extras, this test would still pass.

I want the job tested from the user's side. The user taps the "all" card (ly_all), finds the vehicle's row in the first list page, taps the row's detail button (tv_two), and lands on the detail screen. The status track there lives in a bar, layout_statue, whose tv_three shows the StatusTrack_Page_Title string. That entry probably only appears for a vehicle with a cargo or status tracker, so "Truck 01" may not be the right fixture. I'll use "Reefer 05", whose FGUID should be "V5". Its fixture data gives three points today, so the expected entry count becomes 3. I should check the fixture to confirm that number rather than trust it from memory.

The detail bar fills in asynchronously, so I can't tap tv_three right away. I'll wait until its text equals the status-track title, and only then open it with the existing open helper. After that the flow stays the same: one later() for the first frame, which prepares the empty chart, then tv_time, the latest AlertDialog's positive button, and a wait for chart data. Asserting on the second received QueryReportStatusTrack keeps the same idea as before: the first request comes from opening the screen, and the second comes from the date confirm.

One alternative is to keep the direct launch and just change the vehicle. That keeps the gap I'm trying to close, so I won't. Another is to reach into main.mCarDatas. But the list rows already give me what the user sees, and the existing helpers carListPage, row and rowTexts work on those rows.

Once the hand-built intent is gone, the Gson, StatusTrackActivity and CarListData imports are unused, so they go. The report tests and video tests are being moved to the same user-path approach. In particular, the material-curve test wants to go through the vehicle row's tv_four. So I'll drop private from tap, carListPage, row (the two-argument one) and rowTexts, which lets ReportJobsTest reuse them rather than copying them. Package-private is enough since the tests share a package. I'll also rename the test to statusTrackFromTheVehicleDetail and reword its comment to match the new path.

The test should pin down a few things. The detail screen for a tracker-equipped vehicle offers the status track, and its tv_three shows the status-track title. Tapping that entry opens the chart screen, which charts exactly the day's points for that vehicle (three). The request it sends carries that vehicle's FGUID (V5). That last check is the one that proves the detail screen hands the right vehicle across.